When reading an article's text from the zip file fails partway, for example on an I/O error, the article keeps an empty or partial list of lines. Every later attempt to load it returns at once, so the text stays truncated until the app restarts. A failed load should leave the article unloaded so that the next call tries again and gets the full text.

Today `loadLines` does a double-checked test on `textLines`. Inside the synchronized block it assigns a fresh `ArrayList` to `textLines` before it opens the stream, then appends `TextBlock`s to that list as it reads. If the read throws, the field is already non-null, so every later call takes the early return and sees a partial list. The existing comment even describes this. Two other points follow. Because the field is not volatile, a thread on the unsynchronized fast path can see the reference before the list contents are safely published. Also, readers outside the lock can see the list while it is still being filled.

I'll read into a local `loadedLines` list and assign `textLines` only after the reading loop and the closing `finally` complete normally. An exception then leaves the field null and a later call reads again. The case where `textFilePath` is null or empty is not a failure, so it still sets an empty list inside the lock and returns. I'll make `textLines` volatile so the outer check is a correct double-checked lock. The assignment comes before the ".h" entry handling, so problems there don't undo a good text load. The comment needs rewriting to match. A test should make the stream fail mid-read and check that `textLines` stays null and that a second call with a working zip loads every non-blank line.